The Teltonika notification profile shares its table of pending acknowledgement codes between two threads. The sender thread adds entries when it sends an alarm SMS. The ack subscriber loop reads those entries and removes them when a reply arrives. Nothing coordinates this access today, so under load the map can be corrupted or return stale or missing entries. When that happens, replies are lost, alarms stay unacknowledged, or the loop throws. The shared map needs to handle concurrent writes and reads/removals correctly, with no change to acknowledgement behaviour.

Right now `TeltonikaNotificationProfile` creates `alarmCodes` as a plain `HashMap` and passes it to `TeltonikaAckSubscriber`. The subscriber's comment says it directly: the profile's sender thread writes the map while the subscriber's single-thread executor loop reads and removes entries, with no locking. `HashMap` gives no guarantees under that pattern. Puts can race with removes, iteration can throw concurrent-modification errors, and a resize can leave the table broken.

I could wrap every access in `synchronized` blocks on a shared lock. That would mean finding each touch point across the profile, the subscriber, `ackAlarm`, and `TeltonikaApiFunctions.getMessages`, and keeping them all consistent later. Switching the field and all the parameter types to `ConcurrentHashMap` is simpler. Each get/put/remove becomes thread-safe, and iteration is weakly consistent and never throws. I am changing the declared types to `ConcurrentHashMap`, not just the instance. That way the signatures document the requirement and nobody can quietly pass a plain map again. The `Iterator` import stays in the subscriber, so it probably still iterates somewhere. I need to check whether it removes entries through the iterator or through the map, since both are fine on a concurrent map.

One edge case: `ConcurrentHashMap` rejects null keys and values. Any code that stores a null `AwaitingAck` or looks up a null message text would now throw. `ackAlarm` reads the code from `SMSMessage.getMessage()`, so I need to check how it handles a null message. Check-then-act sequences such as get followed by remove also stay non-atomic. A test should run concurrent inserts from one thread while another thread acks and removes, and check there are no exceptions and no lost entries.